In PanelStateListener, the three handlers that restyle the gallery's drag handle when the sliding panel changes state are named a(), b() and c(). From those names alone you cannot tell which panel state each one handles. You have to read onPanelStateChanged or the comments to find out. Rename them so each name states the state it responds to, with no change in behaviour.

Today onPanelStateChanged sends EXPANDED to a(), which sets galleryView.dragArea to the icsazzurro colour. It sends COLLAPSED to b() and ANCHORED to c(), and both of those reset dragArea to the selector_item drawable. Other states fall through and do nothing. The logic is fine, but the single-letter names force the reader to cross-reference the dispatch method. The two doc comments exist only to explain the mapping. I'll rename the methods to onPanelExpanded, onPanelCollapsed and onPanelAnchored and update the calls in onPanelStateChanged.

I'll also make the comments describe behaviour in terms of the new names instead of explaining the letters. b() and c() have identical bodies, so I could merge them into one method. I'm keeping them separate because one method per state keeps the dispatch symmetrical and leaves room for the two states to look different later.

These methods are public, and I'm not sure they belong to the PanelSlideListener interface. I still need to check the interface and any other callers of a(), b() or c() before renaming. A test should drive each of the three states and assert dragArea's background: the colour for expanded, the selector drawable for collapsed and anchored, and nothing changed for any other state.